Changing the tunnel's IPv6 option, MTU or DNS provider in settings currently only stores the new value. If the VPN is already connected, the running tunnel keeps its old configuration until the user disconnects and reconnects by hand, so the change looks like it did nothing. Picking the value that is already set also goes through a write for no reason. Wanted: these three network settings take effect immediately on a live tunnel. A no-op selection should not disturb the connection.

Today setTunnelIpv6, setTunnelMtu and setTunnelDns each call write with a setting writer (BoolSettingWriterG, IntSettingWriter, NameWriter), the same path used by cosmetic options like theme or close-to-tray. Nothing ties that write to the tunnel, so a connected session keeps running with stale parameters. These three values are read when the tunnel is built, so they need a restart, while the other setters do not.

I'll route just these three through a small private helper, networkSetting. It takes a probe string naming the change, a suspend check that compares the stored flow (tunnelIpv6Flow, tunnelMtuFlow, tunnelDnsFlow) via first() against the requested value, and the writer. It launches in scope and hands these to NetworkSettingCheck along with the view model. NetworkSettingCheck is expected to skip when the check says unchanged, run the write inside with(settings), and restart a connected tunnel, probably through restartVpn. I still need to confirm that it actually does all of this, including that it leaves a disconnected tunnel alone. Keeping the plain write path for the rest avoids pointless reconnects on UI-only toggles.

Edge cases: the unchanged probe must not restart anything, and I should check what happens when the user changes settings quickly one after another, since each launch is independent. Tests should cover three things. Setting the same MTU, DNS or IPv6 value does not write and does not restart. A new value is persisted. A restart happens only while connected.